The mission platform filter list is wired to binding classes whose names and fields say nothing about the layouts they hold. The fields are called b, c, d, e and f, and the types come from unrelated packages. This makes the code hard to read and easy to break: a field mix-up would still compile and quietly bind the wrong view. I want the adapter to work against bindings for its two row layouts and for the mission type filters dialog, with fields named after the views. Behaviour must stay the same: the icon, title, checkbox state, expand/collapse and the dialog's enable logic.

Today the adapter casts `holder.binding` to `j4_2` for a platform row and to `c_2` for the select-all row. It then reaches views through single letters. On a platform row, `b` is the tri-state checkbox, `c` the title, `d` the nested RecyclerView, `e` the icon and `f` the expand toggle. On the select-all row, `f` is the checkbox. The dialog binding is typed as `EventRecorder`. It is unclear why these names were chosen. Nothing ties them to the layouts, so swapping `e` and `f` would compile cleanly and attach the click listener to the icon. The drawable comes from `v0.c_2.b`, and the selection map is built through `kotlin.collections.b_2.t0(b_2.r0(...))`. Both are equally opaque.

The fix is to give each layout a binding class whose fields match the view ids. For the platform row, that is `ItemMissionPlatformFilterBinding` with `root`, `itemMissionTypeFilterCb`, `itemMissionTypeFilterTitleTv`, `itemMissionTypeFilterIconIv`, `itemMissionTypeFilterToggleIv`, `itemMissionTypeFilterContentRv` and `card`. For the select-all row, it is `ItemMissionPlatformFilterSelectAllBinding`. The dialog field becomes `DialogMissionTypeFiltersBinding`. I keep the constructors positional, with the same argument order as the current call sites in `onCreateViewHolder`. That way the null checks that lead up to them need no rework. That includes the odd trailing `23` on the select-all constructor, whose meaning is unclear, so I leave it alone. I could have kept the old classes and only added comments, but a comment does not stop a mis-wired field. Named fields do.

For the icon I use `ContextCompat.getDrawable`. It is the standard lookup and reads plainly. For `currentSelections`, `typeSets` is probably a list of `Pair`s, so `MapsKt.toMap` followed by `MapsKt.toMutableMap` gives the same mutable copy the old calls produced. The copy matters: the adapter edits this map later, and it must not alias the input.

`filter.types` now needs to be treated as a `List` rather than a `Set`. The checkbox logic only uses its `size()`, compared against the size of the selected set. The three states stay as they are. A size of zero shows unchecked. A size equal to the total shows checked and forces the nested rows selected and collapsed. Anything else, including a null size, shows indeterminate. One edge to watch: if a platform's type list ever held duplicates, the list size would exceed any set size, and the platform could never show as fully checked. I should check that the list is built without duplicates.

Several other places must change in step. `PlatformFilterHolder` has to take the new binding types in both constructors and pass `binding.root` to its super. Its `setAllSelected` and `updateToggleIcon` must reach the nested list through `itemMissionTypeFilterContentRv` instead of `d`. The fragment's `binding` field needs to be retyped to the dialog binding. The model that builds `MissionPlatformFilter.types` must produce a `List`. Other filter adapters are getting the same treatment, so the naming should stay consistent across them.

A test should bind a platform row with none, some and all of its types selected, and assert unchecked, indeterminate and checked, with `setAllSelected(true)` in the last case. It should check that the title and icon reach the title TextView and icon ImageView. Tapping the toggle must flip the expanded state, and tapping the checkbox must go through the checkbox listener. The select-all row should get its label on its checkbox. Finally, `currentSelections` should be a mutable map that is independent of its source.